The password dialog's show/hide listener calls its null and uninitialized-binding checks through a `runtime.Intrinsics` helper whose methods have one-letter names like `e`, `i` and `d`, with the label string passed first. Nobody can tell what `Intrinsics.e("this$0", dialog)` means without looking it up. Other listeners and dialogs use the same helpers, some under `jc.k_2`. I want these checks to use the standard Kotlin runtime helper with descriptive method names. Behaviour must stay the same: a null dialog or a missing binding still fails loudly.

In `PasswordVisibilityListener.onClick`, the code first checks that `dialog` is not null with `Intrinsics.e("this$0", dialog)`. It then toggles `passwordHidden` and swaps the transformation method on `etPassword` and the eye icon on `ivHide`. Every read of `dialog.binding` is guarded: if it is null, the code calls `Intrinsics.i("binding")` and then `throw null`. The helper class is unclear. Its methods are single letters, and the label comes first while the value comes second. That order is backwards from the standard `kotlin.jvm.internal.Intrinsics` API. Sibling files use `jc.k_2` for the same job.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent. `e` becomes `checkNotNullParameter(value, name)`, with the arguments swapped. `i` becomes `throwUninitializedPropertyAccessException(name)`. In other files, `d` becomes `checkNotNullExpressionValue`. Because the class is still called `Intrinsics`, the call sites in this file only need the import changed and the method names and argument order fixed. The `throw null` after each uninitialized-property call stays in place, so control flow is unchanged. Writing a separate wrapper would only add another layer of indirection, so I won't.

The listeners in `RememberPasswordListener`, `ConnectClickListener`, `BackClickListener` and `VpnGuideDialog` get the same treatment. After that, I still need to check whether anything else calls `runtime.Intrinsics` or `jc.k_2`. Each call has to be mapped carefully, because swapping the argument order wrongly would pass the label where the value belongs. A test should confirm two things. First, clicking with a null binding still throws. Second, toggling twice brings back the hidden state with `icon_eye_black`.